Several view binding classes, including the registration screen's binding, refer to layouts, drawables, strings and ids by raw integer values such as 2131231303 rather than by resource name. The numbers say nothing to a reader, and they silently point at the wrong resource, or at none, once resource ids are assigned differently in a later build. Reviewing which icon or label a branch uses means looking each value up by hand. These bindings should name every resource whose identity is known, so the code stays readable and keeps pointing at the intended resource across rebuilds, with unchanged behaviour.

In the registration binding, the static block registers the included "operation_in_progress" layout as 2131558698 and maps view ids such as 2131363242 to binding slots. In executeBindings, hasUsernameError chooses between 2131231303 and 2131231053 for the username field background, and hasPhoneNumberError chooses between the same pair for the phone number frame. showPassword chooses icon 2131231057 or 2131231056 for the visibility toggle. The password, phone number and username labels are built from string 2131952569, 2131952575 and 2131952723, each with "*" appended. All of these work only as long as the generated ids keep exactly these values.

The problem is that the values are opaque literals and not symbolic references. Resource ids are assigned by the build. Adding or removing a drawable or string can shift them, and then the binding loads the wrong drawable or label with no compile error. The fix is to replace each literal I can identify with its R constant: R.layout.operation_in_progress, R.id.title, R.drawable.edit_text_background_error and R.drawable.edit_text_background, R.drawable.eye and R.drawable.eye_slash, and R.string.password, R.string.phone_number and R.string.username.

I could instead add a comment naming each resource next to its number, or resolve names at runtime with getIdentifier. Comments don't stop the value drifting. Runtime lookup adds cost and loses the compile-time check that the resource exists. R constants give both readability and a build failure if a resource goes away. They are plain int expressions, so they fit the existing IncludedLayouts.setIncludes array, SparseIntArray.put, AppCompatResources.getDrawable and getString calls without changing any control flow.

Most of the care goes into the mapping itself. Each number must resolve to the same name in the current resource table. In particular, the showPassword branch has to keep 2131231057 as eye and 2131231056 as eye_slash, not the other way round. The error-drawable pair is shared by the username field and the phone frame, so both need the same swap. Several view ids in sViewsWithIds, such as 2131362938, 2131362284 and 2131362026, have names I haven't confirmed yet. I'd rather leave them numeric for now than guess. The dirty-flag masks like 268435456L and the visibility values 8 and 0 are not resource ids and stay as they are.

The same literals appear in sibling bindings, so they change together. AccountEditBinding uses the same layout, error backgrounds and eye icons, and AccountSettingsBinding the same layout and eye icons. AccountSettingsBinding also has its title strings, the check and plus icons, and the missing-fields message with its warning drawable. ItemRowBinding has the play/pause strings, drawables and duration colours. Each of these classes needs the R class imported, or already in scope, for whichever package it lives in. I should also check that any further binding classes use the same constants consistently.

A test should confirm that nothing visible moved. With the current build, each R constant should equal the literal it replaces; a small assertion per constant pins the mapping down. Behaviourally, an error on username or phone number should show the error background and clearing it should restore the normal one. Toggling showPassword should flip between the two eye icons. Each label should read its string followed by "*".